When decoding a frame fails, ImageDirectoryReader closes the shared data stream, so later frames and later calls on the same stream break too. One failed decode should leave the shared stream open and usable for everything else.

Right now the decode path wraps the shared dataStream in a StreamContainer while holding the stream's sync root. A stopOnFail flag is set to true only after imageData.decode returns. If decode or anything earlier throws, the finally block calls setOwnsStream(true) on the container before closing it. That means a single failed frame closes the underlying shared stream. Every other frame, and every later call that seeks on dataStream, then fails as well, so one decode error spreads into many.

The fix is to stop handing ownership to the container at all. I drop the flag and the ownership switch, and I just close the container in the finally block. I am assuming the container does not own the stream by default, so closing it leaves dataStream open. That default still needs a look in StreamContainer. A test should make one frame's decode throw and then check that a second frame on the same stream still decodes. It should also check that the original exception still reaches the caller.